In the onboarding UI, the lambda class that renders a required-document row or the profile section refers to the Compose composer, the Kotlin function types and the Unit return value through short aliases such as P3.e_2, P3.a_2, P3.c_2, B3.e_2, K.p_2 and B3.B_2.a. Nobody can tell what these mean without chasing them down, so the two variants and their callback contracts are hard to read or check. I want this class, and its sibling onboarding classes, written against the standard Compose and Kotlin types, with behaviour left exactly as it is.

RequiredDocumentLambda is a two-variant composable lambda. The variant int picks the behaviour. Variant 0 casts item to RequiredDocumentDto and calls ComposeUtils.RequiredDocumentRow with the onClick callback and with onDone and action cast to one-argument callbacks. Every other variant casts item to ProfileState and calls MainNavigation.ProfileSection with onDone and action cast to no-argument callbacks. Both branches cast the composer argument, compute a changed value through K.d_2.T (49 for the row, 1 for the profile section) and return a unit singleton. The logic is fine. The trouble is that every type in it goes through an alias whose meaning is unclear.

I map these aliases to what the call sites need. The class interface becomes Function2. onClick becomes Function0. The composer becomes Composer, and the return value becomes Unit.INSTANCE. onDone and action are used as Function1 in one variant and Function0 in the other, so the fields can only share the common supertype kotlin.Function. The casts inside invoke stay where they are. Splitting the class in two, or making it generic, would give stronger typing, but every construction site would change and the shape would no longer match DocumentStepLambda, which I am converting the same way. It keeps a shared Function action field plus an Object payload and callback. I leave K.d_2.T as it is, because its meaning is still unclear and this change is about naming, not behaviour.

The main edge case stays: a caller that passes the wrong item or callback types for a variant only fails with a ClassCastException once invoke runs. The constructor comment already says so, and I keep that note. The constructor still takes the mask and variant arguments in the same order, so callers probably need nothing beyond updated argument types. I still need to check each place that builds this class and confirm the callbacks it passes really are Function0 or Function1 as expected. OnboardingScreens, BankDetailsSection and the other classes in this package switch to Composer, MutableState, ScopeUpdateScope and the FunctionN types at the same time.

A test should invoke variant 0 with a RequiredDocumentDto and two one-argument callbacks, and another variant with a ProfileState and two no-argument callbacks. It should check that each call reaches the right composable and returns Unit.INSTANCE. It should also check that a mismatched item still fails with a ClassCastException.